Two PublicKeyCredentialRequestOptions objects that list the same allowed credentials in a different order can produce different hash codes. This breaks their use as keys in hash-based collections. Equal options should always hash the same regardless of allowList order.

Today hashCode feeds this.allowList, a List, straight into Arrays.hashCode. That hash depends on element order. The comment already says challenge is hashed by content so that it agrees with the Arrays.equals check in equals, so the intent is clearly that hashCode mirrors equals field by field. I expect equals treats allowList order-insensitively, probably by comparing containment both ways or as sets, but I still need to check that. If it does, two equal objects whose lists differ only in order get different hashes, which breaks the hashCode contract and makes HashMap and HashSet lookups miss.

The fix is to hash the list's contents as a set, new HashSet(this.allowList), and keep null as null so a missing list still hashes consistently. A set hash ignores order and duplicates. That matches a containment-based equals, and it is simpler than sorting descriptors, which would need an ordering on the elements. The other fields stay as they are. A test should build two instances with the same descriptors in different orders and assert that they are equal and have equal hashCode. It should also cover a null allowList.